The menu-categories list fragment still calls members of the application object that no longer exist after its reorganisation: the old state holder, services, messages and progress-indicator helpers, the online and animating checks, and the onHide hook. It no longer fits the rest of the app and will not build. It should use the current application API like the history screens already do. The side-by-side categories and items layout should follow call-centre mode rather than tablet detection. The menu-unavailable, offline and progress behaviour must stay the same.

Right now this fragment reads the selected restaurant, the selected category and the in-flight fetch list from app.state. It logs event "5" through app.services.logEvent. It checks app.isOnline and shows feedback through app.messages and app.progressIndicator. Every layout decision hangs off app.isTablet: which parent view to attach to, whether to push the category into the MenuItemsListFragment pane, whether to highlight during bind and click, and whether to clear the highlight when leaving. It also overrides onHide to save the scroll state on the Menu. The sibling history fragments already use app.model, app.backend, app.appHelper, app.navigator and app.isNetworkConnected. Their list-saving hooks are now onPause/onResume. So this file is the one still pointing at the old surface.

The fix is mostly mechanical, but I don't want a blind search-and-replace. The state reads become app.model reads. The "5" call becomes app.backend.sendRawRequest("5"). The progress show and hide go through app.navigator, and onMenuFetched must hide it the same way. The offline branch calls app.appHelper.showOffline. app.isAnimating becomes app.isTransitionInProgress in the click guard. There is no dedicated menu-unavailable helper to call any more. I'll build that alert directly with app.appHelper.showAlert, using R.string.menu as the title and the message "The menu of " plus the selected restaurant's name plus " is not available at the moment." The selected restaurant is already dereferenced earlier in preEnter, so reading its name there adds no new null risk.

The two-pane question is the real decision. I could keep isTablet, as HistoryListFragment does. But the categories list only sits inside OrderSummaryFragment's view when the call-centre layout is active, so the condition belongs to app.isCallCentreMode. I'll switch every branch together: getParentContainer, selectCategory, the bind-time highlight, both checks in the click handler, and the clear-on-leave check. If I miss one, the fragment could attach to one parent while behaving as if it were in the other layout. The class comment and the parent-container comment should say call-centre mode too.

The leave hook moves from onHide to onPause, matching the base class. It still stores listView's instance state on the Menu so displayMenu can restore it. It still clears the selected view only outside call-centre mode. I'll keep the guards in preEnter as they are. Loading is only tried when categories is empty. waitingForMenu is set before the network check and stays true until onMenuFetched. When menuHasError is set, nothing is shown. Any entry in fetchMenuInProgressList shows progress; otherwise the unavailable alert appears. displayMenu still rebuilds only on a different menu id, a different restaurant, or the update flag, and it clears the flag.

Other parts need a look. Some comments still say "phones" and "tablet items pane", so I should check they read correctly under the new condition. I also need to confirm that AbstractGatedFragment really exposes onPause with the semantics onHide had. That is, it should run when the screen is left and not only on Android's activity pause. If it doesn't, the scroll state and highlight handling would fire at the wrong time.

Tests should check the following. In call-centre mode, the list attaches under OrderSummaryFragment, tapping a card shows that category in MenuItemsListFragment, and the highlight survives leaving the screen. Outside that mode, only app.model.selectedCategory changes and the highlight is cleared on pause. Offline, showOffline is called. Online with no fetch in progress, the alert carries the exact title and message. With a fetch in progress, the navigator shows, and onMenuFetched clears waitingForMenu and hides it. Clicks during a transition are ignored.